The leak details screen builds its labels with local variables whose names don't say what they hold. The unit derived from the campaign's metric is stored in a variable called `s`, and the date formatter used for output is called `inputFormat`, though nothing is parsed. This makes the screen harder to read and invites mistakes when someone edits it. The names should describe what the values are, and the displayed text must not change at all. Loss-unit, power, creation-date and fixed-date labels should look exactly as they do today for every campaign.

In the leak details fragment, when the campaign has a metric, I read the units string array and pick an entry. "ft³" maps to units[1], "m³" maps to units[0], and anything else gives an empty string. That value goes into the leak_loss_volume label, replaces it with leak_loss_volume_minute when getUnity() equals "CFM", and fills the leak_power label. The variable holding it is called `s`, which tells a reader nothing. Further down, a SimpleDateFormat with the pattern "dd-MM-yyyy" formats getCreatedAt() and getFixedDate(). It is named `inputFormat`, but it only formats output and never parses input.

I am renaming `s` to `unit` and `inputFormat` to `dateFormat`. I'm not pulling the unit lookup into a helper or changing the switch, because that would go beyond a readability cleanup. Behaviour has to stay identical. The switch cases, the default empty string, the order where the CFM branch overwrites the per-volume label, and the date pattern all stay as they are. Since these are method locals, nothing outside the method can depend on the names. The other cleanup is in the same spirit: CampaignsFragment drops the explicit `(Campaign)` cast on JsonParser.objectFromJson in two places and inlines a one-use string. That cast removal probably relies on objectFromJson returning the requested type, which is worth confirming in its signature.

A renaming like this needs no new test logic. An existing or new UI test could still pin down the visible output. A campaign with "m³" should use units[0], and one with "ft³" should use units[1]. An unknown metric should give a blank unit, and a CFM campaign should get the per-minute wording. Both dates should render as day-month-year with dashes.